The doc comment on GOD_WARS_DUNGEON in RSRegions is vague and misleading. It ranks the box against "ABYSS-sized entries" and adds an unclear remark about KALPHITE_LAIR's neighbours. Readers need an exact statement of which boxes are wider, so they can trust the comment.

The comment above GOD_WARS_DUNGEON works out its x span correctly: 2604 minus 1382 is 1222. It then calls the box "one of the widest" after the world map and unnamed "ABYSS-sized entries". It also claims an overlap with KALPHITE_LAIR's neighbours "only where their ranges cross", which holds for any two boxes and says nothing.

The fix is documentation only. The constructor arguments and the box's bounds stay exactly as they are. I want the comment to name the boxes that are actually wider, FULL_WORLD_MAP and ALTARS, instead of a loose category. Before I rely on that, I still need to compare the x spans of every RegionBox in the class. That will show whether those two are the only ones above 1222 and whether any other box ties it. I am dropping the overlap sentence rather than rewording it, because it carries no real information. No behaviour changes, so there is nothing for a test to pin down.